The updatable-games view model works, but several of its calls go through helpers whose names say nothing about their purpose. Platform channel names are fetched from the toast utility. The download-changed event is posted through an unclear static chain. The tracking code reads page info through vaguely named accessors. This makes the signature matching, plugin flagging and analytics code hard to review and easy to break. The code should call clearly named, purpose-built APIs for each of these jobs, with behaviour left exactly as it is today.

Today the view model decides signature matches by comparing `update.getSignature()` against two values: the result of `e40.p_2.nc(signatures)` and `ExtensionsKt.getSignatureString(signatures)`. A pluggable update also counts as a match. The same pair appears in the merge loop, negated. What `e40.p_2.nc` computes is unclear from its name. From how it is used on a signature array, it probably returns the first element or null. I want to spell that out as `ArraysKt.firstOrNull(signatures)`. Before swapping it in both places, I need to confirm that the helper really returns the first element and is null-safe on an empty array. If it does anything more, the match rules would quietly change.

The platform name lookup is the clearest misplacement. Both the `updatableGames` filter loop and the download-building path call `ToastUtils.getInstance(...).getChannelName(platform)`. A toast utility has no business resolving channel names. I'll route both through a platform manager's `getPlatformName`. The surrounding logic must stay the same. In the filter loop, the name is only copied when it is non-null, non-empty and not equal to the fixed official-version string. In the download path, anything other than that fixed string, including null, marks the download as a plugin. So the new lookup has to return the same values, including null for unknown platforms. Otherwise official builds could start being flagged as plugins. After this, I still need to check whether `ToastUtils` is used anywhere else in the file before deciding whether its import stays.

When `updatableGames` is non-empty, the refresh path posts an `EBDownloadChanged("update", 0, downloadingCount)` through `zc0.c_2.f().o(...)`. That chain is probably the default event bus and its post method. Writing it as `EventBus.getDefault().post(...)` makes the intent obvious. It should deliver to the same subscribers, provided the unclear chain really resolves to the default bus instance and not a separate one. That is worth checking once.

In the tracking properties, tag names are joined with `joinToString$default` and a mask of 62. That mask leaves everything after the separator at its default. Passing prefix "", postfix "", limit -1, truncated "..." and a null transform explicitly gives the same output with no hidden bit arithmetic. The page fields currently come from `GlobalActivityState.getCurrent()` and `getLast()`, with `getBusinessId()`. I'll read them through `getTopPage()` and `getPreviousPage()` with `getPageBusinessId()`, which says which page is meant. These must map to the same current and previous entries, or analytics would shift by one page.

Elsewhere, the same clean-up applies: `GameUtils.getButtonText` carries an unclear annotation `h1_2`, which becomes `@WorkerThread`. I'm keeping the two related changes consistent. I am not taking a wider route, such as adding wrapper methods inside this view model. Calling the intended APIs directly removes the indirection instead of hiding it.

Tests should pin down several behaviours. An update whose signature equals the first installed signature still matches, and an empty signature array does not throw. A platform that resolves to the official string does not set `plugin`, while null or any other name does. The download-changed event is posted only when `updatableGames` is non-empty, and it carries the downloading count. The `game_label` property joins tags with commas and nothing else. The page and last-page properties carry the same values as before.